Across the app, Android API level checks and similar platform values are written as bare numbers, such as SDK_INT compared against 29 or a response code against 200. Readers have to remember what each number means. The code should use the platform's named constants so each check is self-explanatory, with behavior unchanged.

In this Kotlin downloader, the code writes to the output file only when connect.responseCode equals 200. The fixConnectionError extension on DownloadTask.Builder forces setConnectionCount(1) when SDK_INT is at least 29. The comment next to the SDK check explains what 29 means, which shows the literal on its own is unclear. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.Q is 29, so swapping them in keeps both checks exactly the same, including the >= bound. I prefer the platform constants over defining private ones in this file because the same cleanup is going across the project, for example TIRAMISU in place of 33 and Context.MODE_PRIVATE in place of 0.

Edge cases are minimal. The comparison operators stay as they are, and the existing comments can stay too. A test should check that a 200 response still writes the file and any other status does not. It should also check that on API 29 and above the builder ends up with a connection count of 1, and that below 29 the count is left alone.